The tour callout popup is sometimes placed wrongly against its anchor, because its size before showing is reported incorrectly. The popup should measure its content at natural size before it is displayed, so that the callout lines up properly with the anchor on all devices.

Right now the callout view is measured by passing LinearLayout.LayoutParams.WRAP_CONTENT directly as both measure specs. Those are layout-parameter constants, not MeasureSpec values. WRAP_CONTENT is a negative integer, so View.measure reads it as a packed mode-and-size value. That gives an unintended mode with a garbage size, and getMeasuredHeight (and probably the width too) comes back unreliable. The placement against the anchor depends on rootHeight, so the popup ends up misplaced.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the view reports its natural content size. I could use AT_MOST with the screen bounds to keep very wide callouts from exceeding the screen. But I'm keeping this change minimal and leaving the setLayoutParams call as it is. A test should check that the measured height is positive and matches the content for a typical callout.